The view-binding classes, PhotoPreviewDialogBinding among them, repeat an explicit type cast on every child-view lookup. The casts only add noise and redundant-cast warnings. The lookups should read cleanly across all binding classes, while binding behaves exactly as it does now: the same views resolved, the same missing-view reporting, and the same failure when a view has the wrong type.

Every lookup in bind() follows one pattern. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of missingId on null. The helper probably returns a generic type inferred from the assignment target, which makes the explicit casts redundant. I still need to confirm that signature before relying on it. Suppressing the warning would leave the clutter in place, so dropping the casts is the better fix. The same pattern exists in WalletWithdrawBinding, WalletPendingWithdrawBinding, WithdrawEWalletSubmitBinding and other binding classes, so I will change them all together.

Behaviour must not shift. The compiler still inserts a type check at each assignment, so a view with the matching id but another class still throws ClassCastException, and the existing comment stays true. Lookup order and the id set before each lookup stay unchanged, so a missing view is still reported under the right name. Tests should check that a correct layout binds every field, that a missing id names the first absent view, and that a wrongly typed view still fails with ClassCastException.